Study time tracking in the translate screen is inflated. Every time the user leaves and returns, the minutes saved on pause are counted again from when the screen was first opened. The total should only add time the screen was actually in the foreground.

Today `startTime` is a `val` set once, when `ComponentTranslateActivity` is constructed. The method just above `onPause`, probably called from it, takes the gap between `startTime` and `endTime` in minutes via `DateHelper.timeGap`. It adds that to the stored sum in `PrefsHelper`. Because `startTime` never moves, each pause after a resume adds the whole span since creation again, so earlier intervals are counted more than once. The same pattern exists in `ExamDetailedActivity`, `StepByEnglishActivity` and `ComponentClozeQuestionActivity`, so I fix all four the same way.

I make `startTime` a `var` and reset it in `onResume`. `onResume` runs on first show as well as after every return, so each pause measures only the latest foreground stretch. I choose this over resetting at the end of the save, because that would also count time spent in the background between pause and resume. A test should pause and resume twice and check that the stored total equals the sum of the foreground intervals only.